ChapterActivity's verse menu, context menu and exit dialog handlers use terse or unclear local names: choice, cp, cp2, cm, num, tex, com, tit, theNum, theText, theCom, title, verseCom, theTitle, and the ex and ext click parameters. Each is hard to map to the verse number, verse text, commentary, note or clipboard it holds, and the same kind of value has different names in different handlers. This makes the copy, share, speak and highlight paths slow to review and easy to get wrong. The names should describe their contents and be consistent across handlers, with no change in behaviour.

The verse handlers in ChapterActivity read a VerseAdapter.ViewHolder and copy its number, text, comment and note TextViews into locals. Those locals are then converted to strings under another set of names: num becomes theNum, tex becomes theText, com becomes theCom, and tit becomes title. The title is actually the note, which makes it especially misleading. onCreateContextMenu repeats the pattern with verseCom and theTitle. The clipboard is called cp in two places, cp2 in another and cm in the 7777 branch. The formatted share text is called choice. The two exit-dialog click listeners take ex and ext as their View parameters. Nothing is broken. The names just hide meaning and vary from handler to handler.

I want to rename only. In the item-selected handler, I'll drop the intermediate TextView locals and read holder.number, holder.text, holder.comment and holder.note directly into verseNumber, verseText, comment and note. Each TextView is used only once, to get its text, so the extra locals add nothing. In onCreateContextMenu I'll use the same names comment and note, so the two methods read alike. Every clipboard local becomes clipboard, choice becomes shareText, and the click parameters become view. The fb, other and wa strings already say which target they are for, so I'll leave them. The buildShareText arguments and the call order stay exactly as they are.

A rename carries two kinds of risk: names that collide and names that shadow. The copy, copy-commentary and 7777 branches each declare their ClipboardManager inside their own if block, which ends in a return. They are sibling scopes, so reusing the name clipboard in each should compile. I still need to check that no enclosing scope in that method already has a local called clipboard, comment or note. Java rejects a local that redeclares one from an enclosing block. In onCreateContextMenu, comment and note have to sit next to copyCom, verseNote and id without clashing, and I should also check for fields with those names that could be silently shadowed. The onClick parameters are in anonymous classes, so naming them view is legal even if the enclosing method has a local named view. The method near the top that declares View view seems to be a different one, but I'll confirm this so I don't shadow something the listener body relies on.

Several resource IDs, such as bremembeVnidx, jchangedHerodia, lreproacFirstf, yokvDiscree and zindignAbdena, have unclear names. I'll leave them alone because they live in resources, not in this class, and renaming them is outside this change. The comparisons against them, the equals("0") check on the mark column, and the empty-string checks should keep the same logic with the new names.

Once the TextView locals are gone, the TextView import may no longer be used in this file. It is probably still referenced elsewhere in the class, but I should check before leaving or removing it. No other file refers to these locals, so the rename stays inside the class.

For verification, behaviour should stay the same, so tests should pin down outputs rather than names. Copy should still put the "Other"-formatted share text on the clipboard. Copy commentary should put the raw comment there, and only when the comment is non-empty. The 7777 item should copy the note text. The share intent should still carry the same EXTRA_TEXT and subject. Speak and highlight should still receive the verse text and verse number in the same argument order. In the context menu, copyCom should still hide when the comment is empty or matches the resource text, and the 7777 item should still appear only for a real note title.